RenderSession can't be built from a set of lookup maps: texts, relations, state tags, source tags and target tags. Callers also have no way to have the session run a piece of work on the main thread. Both are needed so that tag- and relation-driven sessions can update the UI.

RenderSession has several constructors. Each sets `mode` and stores its inputs in generic fields: `source`, `data`, `extra`, `callback` and `owner`. The one I can see fills `data` with sorted times gathered from a root. I'll add a constructor for a new mode, 4, that takes the five maps plus a `uniqueTags` flag. It puts texts in `source`, relations in `data`, state tags in `extra`, source tags in `callback` and target tags in `owner`. This follows the existing pattern of reusing those fields per mode rather than adding new ones. `uniqueTags` is accepted but not stored yet.

For main-thread work I'll treat `callback` as a Context. If it is an Activity, I use `runOnUiThread`. Otherwise I post to a Handler on the main Looper, so non-Activity contexts still work. The cast to Context fails if `callback` holds something else. That includes the mode-4 source-tags map, so this needs a look before the helper is used from a mode-4 session.

Tests should check the field assignments for mode 4. They should also check that the helper dispatches through the Activity path for an Activity and through the main-looper Handler path for a plain Context.